On the browser screen, pressing the address field does nothing. The field's press handler takes the tab and ignores it, so there is no way to edit the address or search from the toolbar. The tab-count button only flips a local content state to "tabs" and never reaches the tab manager route. Pressing the address should open the search suggestions screen with the current page's address already filled in as the query. Pressing the tab count should open the tab manager. These are the two main ways out of a page, and today neither works.

Right now BrowserScreen builds the toolbar's two handlers inside the tab branch. onAddress is an anonymous Callback that returns Unit and does nothing else. onShowTabs is a SetState that writes "tabs" into contentState. The screen holds only the view model and the VK controller. It has no access to the query state that the browsing routes (home, new_tab, search_suggestions, private_browsing) share through the graph root, so it cannot prefill the suggestions screen even if it wanted to.

I'm giving BrowserScreen a third constructor argument for that shared query. I'll keep the two-argument constructor and have it delegate with null, so existing callers still compile. The argument arrives as Object and I keep it only if it is a MutableStateHolder, otherwise null. This matches the helper on the other side, which falls back to a local state when it gets no holder.

The address press becomes a small named Callback, EditAddress, holding the controller and the query. It is named rather than anonymous so it is easy to test and to remember by identity. When the query exists and the value passed in is a BrowserTab, it sets the query to the tab's url and then navigates to "search_suggestions". If there is no query holder, or the argument is not a tab, it still navigates, just without prefilling. A tab whose url is null would write null into the query. The text field reads it with a String cast and an empty-string fallback, so that case shows up empty rather than crashing.

The tab count becomes a plain Action that navigates to "tab_manager" instead of touching contentState. contentState is still passed to ToolbarComposable and used elsewhere, so it stays. What still needs a look is where BrowserScreen is constructed in the nav graph: it should pass the root's query so the prefill actually happens, and tab_manager must exist as a route.

Tests should pin down three things. Pressing the address with a tab sets the query to that tab's url and navigates to search_suggestions. A null query still navigates. The tab count navigates to tab_manager and leaves contentState unchanged.